The Retrofit API interfaces, SignApi among them, declare their return type as an unclear `l` imported from `e.a`. That makes the endpoints hard to read and tied to an opaque type name. They should return RxJava's Observable explicitly, so callers and readers can see what they get.

Right now SignApi's onSignIn and onSignInInfo return `l<BaseResponse<...>>`, with `l` imported from `e.a`. It is unclear what that type is by its name alone. It is used like RxJava's Observable, but readers can't tell, and IDE navigation is unhelpful. The same pattern runs through every interface in the api package: PointInfoApi, DictionaryApi, BillApi, TaskStatusApi, CouponGrantApi and others. So I'll replace the import with io.reactivex.Observable across all of them and not just in this one file. Leaving some interfaces on `l` would keep the confusion alive.

Paths, annotations and parameters stay untouched. Only the import and the return type change. I still need to check that `e.a.l` really is the same type as io.reactivex.Observable. If it is, callers keep compiling unchanged. If it isn't, any subscriber code that refers to `l` must be updated too. The Retrofit call adapter also has to be RxJava2, so those calls keep working. A build of the whole module, and a simple call to onSignIn against a mock server, should confirm the Observable emits the BaseResponse.